In the URL share list, tapping a row sometimes opens the edit screen for a different share than the one tapped. This mostly happens after scrolling, when rows get reused. Also, the refresh button reloads the first page, but paging afterwards does not start over from page one. Tapping a row should always open the share it shows, and refreshing should reset paging to the start so results stay consistent.

In the adapter's getView, the click listener is attached only inside the branch where convertView is null and a fresh view is inflated. Its anonymous class captures the position from that first call. Once the list recycles the view for another row, the holder branch only rebinds the text, and the listener still holds the old position. It then opens ActivityUrlShareEdit with webShareID of the original row instead of the row on screen. The fix is to set the listener after the if/else, so every getView call replaces it with one bound to the current position. I could instead store the position in a tag or in the holder and read it in one shared listener. That would avoid creating a listener on each bind, but the simpler form matches the existing style, and the cost is small for a list this size.

For refresh, btnRefresh calls GetwebShareListPost with page 1, but pageIndexInt[0] stays at whatever page load-more reached. The next load-more probably continues from a stale index. Setting pageIndexInt[0] to 1 before the call keeps the counter in step. I should check how onLoadMore increments it to be sure 1 is the right base. A test should scroll far enough to force recycling, tap a row, and confirm the shareId passed matches that row. It should also refresh after paging and confirm the next load requests page 2.